The font list adapter passes bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. It also contains a pointless self-assignment of font_list. This is a readability cleanup: the code should say what it means directly, with no comments explaining magic numbers and no dead statements. Behaviour must not change.

In font_list_adapter_insta, both the constructor and setSelectedFontinShared open the "Key" preferences with getSharedPreferences("Key", 0). The doc comment on setSelectedFontinShared spells out that mode 0 is private. Replacing the literal with Context.MODE_PRIVATE, which is 0, makes the intent explicit and keeps the behaviour the same. I can then drop that clause from the comment and keep the note that apply writes in the background. Context is probably already imported, since the adapter holds an mContext, but that needs a quick check. The unlock path also runs font_list = font_list just before notifyDataSetChanged, which does nothing, so I delete it.

I'm not extracting a helper for the editor here, because the two call sites write different values and a helper would be scope creep. The same patterns appear elsewhere and get the same treatment. font_list_adapter has the identical self-assignment. DatabaseHelper_Cfonts passes 0 to openDatabase, which is SQLiteDatabase.OPEN_READWRITE, and carries an explanatory comment. No test is needed beyond confirming that the stored "selected_font" index and the unlock refresh behave exactly as before.